In the help/submission activity's dialog and submit handlers, the result code is set with a bare -1, and comments have to explain that -1 means RESULT_OK. The result codes should be written as the named platform constant so the code reads clearly and matches the Android API. Behaviour must not change.

CancelHandler's onCancel calls activity.setResult(-1) and then onDialogCanceled(). Its doc comment has to add "(-1)" so a reader knows this is RESULT_OK. DismissHandler and SubmitSuccessListener in the same package use the same literal. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. The same value still reaches the caller on cancel, dismiss and successful submit. I import android.app.Activity in each of these files, replace the literal, and drop the "(-1)" from the comments, since the name now says it. I could write HelpTougaoActivity.RESULT_OK through the field's type, but the platform class is clearer about where the constant comes from.

The same cleanup applies to the reverse-geocode query in LocationUpdateCallback. It passes the string "autonavi" where GeocodeSearch.AMAP probably holds that value; I should check that before relying on it. No new test is needed beyond keeping existing checks that the cancel path reports RESULT_OK and then calls onDialogCanceled.